When the same revised status is reported twice from the main thread, observers of the status LiveData do not hear the repeat right away. It arrives later, and back-to-back repeats can merge into one. Every call should reach observers, and on the main thread it should arrive immediately.

Right now the update method compares the incoming value with lastRevised. A changed value is set directly on revisedStatus. A repeated value always goes through postValue. postValue hops to the main looper asynchronously, and several posts made before it runs collapse into a single delivery. So even a caller already on the main thread gets a delayed, possibly merged notification for a repeat. That breaks the promise in the class comment that observers hear every call.

The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread a repeat uses a direct value assignment, so each call dispatches synchronously. Off the main thread I keep postValue, because setting the value directly from a background thread is not allowed. I also want to reword the class comment from "posted" to "sent". The changed-value branch sets the value directly no matter which thread calls it, so whether every caller is on the main thread still needs a look.

A test should call the method twice with the same value on the main looper and see two synchronous observer callbacks. It should also confirm that a repeat from a background thread is still delivered through posting.